The transparency control posts its change notification through an opaque event-bus handle, `c_2.c().l(...)`, whose meaning can't be read from the call site. It should use the readable EventBus API, matching the rest of the app, so listeners still get `TransparencyChangedEvent` after the preference is saved.

Right now FloaterTransparencyView writes the transparency value into the "settings" preferences. After that write it calls `c_2.c().l(TransparencyChangedEvent())` to tell subscribers. The activities use the same `c_2.c()` handle in the same unclear way. `j` checks whether the activity is registered, and `p` and `r` register and unregister it in onResume and onPause. Read that way, `c()` is probably the shared default bus and `l` is probably post. I want this call site to say that directly with `EventBus.getDefault().post(...)`. I also want the same naming across the other activities I'm touching, so one bus API is used everywhere.

I keep the order as it is: the event is posted only after the preference is written. Subscribers may read the saved value when the event arrives, so they must see the new number. A test should check that a registered subscriber gets exactly one TransparencyChangedEvent per change, and that the stored transparency string is already updated when it does. I should also confirm that no import of `x4.c_2` is still in use elsewhere before dropping it here.